The ranking list shows the wrong verification badge on some rows. Rows whose isV is 0, negative or above 3 can still show a badge left over from another entry as the list scrolls. Those rows should show no badge at all.

Right now RankingAdapter binds the phead_v ImageView only when getIsV() is 1, 2 or 3, loading one of the three mipmap badges through Glide. For any other value it never touches the view. Because CommonAdapter probably recycles item views, a holder that once showed a badge keeps that drawable, and possibly a pending Glide request, when it is rebound to an item with no badge. That leftover is the stale badge users see.

My plan is to clear the view on every path that doesn't pick a badge. That means the else branch for values of 0 or below, and a default case in the switch for values above 3. I'll clear it by calling Glide load with a null String into v, not by calling setImageDrawable(null) directly. Going through Glide should also cancel any earlier request still in flight for that target, so a late load can't overwrite the cleared state. I'll update the comment to match. A test should bind a holder with isV 2 and then rebind it with isV 0 and with isV 4, and check that phead_v ends up with no drawable both times.